The vehicle details page for a certified listing has no test that checks its certified pre-owned program section or its mileage. Today the condition-analysis test only covers the uncertified 901001 listing, which reaches its page through the first search result. The details page of a certified car should show its mileage, its condition options with checks, and the certified pre-owned program's description and title. A test should confirm all of this.

Right now theConditionAnalysisListsTheVehiclesOptions opens the first result of resultsTab(), takes page 0 of listing "901001", finds the VDPTransparencyFragment, and checks three option texts plus three visible check ImageViews in view_vdp_condition_options. That listing is probably not certified, so nothing checks that the certified pre-owned block appears or that its text comes from the ad detail. I want to move the test to the certified 2018 Corolla, 901002, which is the first result for the query "recent brakes". I'll reach it through openDetailsPage("recent brakes") rather than the resultsTab path, because searching by text pins the exact listing and doesn't depend on the default result order. That helper probably has to be written or extended in the test support code, and the fixture for 901002 needs its options, mileage and CPO text. That needs a look.

The test should check that text_mileage reads "82,000 km", which pins the thousands separator and the unit. It should check the three options "Passed a certified inspection", "Recent brakes" and "Clean history", with exactly three check icons shown, so the spare slots stay hidden. For the CPO block, I'll go three parents up from txt_cpo_description to reach the card container, then check that its visible texts are the description first and the "Certified pre-owned" title second. That order follows the layout, so if the layout nesting changes, this test breaks too.